The drawers' pen position is now one shared horizontal and vertical coordinate pair. The width-stair drawer still places its pieces through the older start-X and height setters, whose names no longer describe what they set. Update it to the shared position API so it builds, reads clearly, and draws every stringer, tread, support and roof section exactly where it does today.

Each method in WidthStairDrawer builds a helper drawer: StairRenderer, NotchedMarker, ClassicStairDrawer, or the arrow in the roof-section method. It then calls setStartX and setHeight before drawing. The height name is misleading, because it stores a vertical pen coordinate, not a height. The shared base now names the pen x and y, and StairDrawer is moving to that form too, so these call sites have to follow. I rename only the calls and keep every argument as it is: width goes to x, and startX plus height, less line spacing and plus the gutter where present, goes to y. The arguments look swapped, but changing them would move the drawing, and this work is only about naming. In the roof-section method a local startX hides the field, so the vertical value must stay this.startX. The compact-mode stroke-width subtraction stays untouched.

I still need to confirm that StairRenderer, NotchedMarker, ClassicStairDrawer and the arrow's type all inherit the shared position setters. A test should pin the resulting pen coordinates: with fixed metrics, each helper's getX and getY equal the same expressions as now, in both compact and normal modes.